The app-open ad code in the application class still points at the old billing location and the old way of reading the premium flag, and its process-lifecycle registration uses an unclear call. Subscribers should never see app-open ads, and the app should still get foreground events. Both need to work against the new billing package.

Right now the application class imports Subscriptions from the bare billing package. isAdAvailable hides a loaded ad when AppPrefs.isFlagSet(Subscriptions.getFlag()) is true. The billing code now lives in app.horoscope.billing. There, Subscriptions exposes getSubscriptionId(), whose doc says the product id is also the AppPrefs key of the premium flag. BillingManager sets and clears the flag under that same key, so the ad check has to read that key. Otherwise it could miss a subscriber. I'm pointing the import and the call at the new class rather than keeping a getFlag alias, so there is one source for the key. Any other callers of the old class or of getFlag still need a look.

The lifecycle registration calls a(this) on the Lifecycle. That name is unclear, and I'm replacing it with addObserver(this), which is the real API. The ordering stays as it is: the observer is added before adManager exists, which the comment about onCreate already assumes. The four-hour window is also unchanged. A test should check that with the flag set under the subscription id no app-open ad shows, and that without the flag a freshly loaded ad counts as available.